Bone-mealing a fully grown End lotus seed that sits in open water never produces a leaf pad. The seed's own stem makes the leaf-space check fail every time. Bone meal should grow the plant into a stem with a leaf pad beside it, as natural growth intends.

Today `hasLeafSpace` rejects the footprint whenever any of its 3x3 cells, or the cell beneath one of them, holds a lotus piece. Once the seed turns into a stem, the stem top lies under the leaf footprint, directly below an empty cell. `containsLotusStructure` then matches the stem and reports no room, so the pad can never be placed next to its own plant. I don't want to drop stems from `containsLotusStructure` as a whole, because other callers probably rely on it. Instead I will allow a narrow exception: the cell itself is empty and the block below it is `END_LOTUS_STEM`. Leaves or other lotus pieces below, and anything lotus in the cell itself, still block placement. I will update the Javadoc to describe the open stem top.

The test builds a 7x7 water pool on end stone and places the seed at `AGE` 3. It calls `performBonemeal` directly, then checks two things: the origin is now an `END_LOTUS_STEM`, and the `count` helper finds eight `END_LOTUS_LEAF` blocks in the area it scans. Eight is the number the test fixes for a pad grown beside the stem.